The data-binding code for the drive list items is cluttered with redundant casts. Examples are the explicit OnCheckedChangeListener and InverseBindingListener casts on the check-box listener setup, and a boolean cast on the callback argument. They add noise without changing behaviour. This code should read cleanly and be easier to maintain, with identical runtime behaviour.

In the grid item binding, when dirty flag 0x8 is set, executeBindings calls CompoundButtonBindingAdapter.setListeners on boxDriveMultipleChoice. It casts mCallback2 to CompoundButton.OnCheckedChangeListener and boxDriveMultipleChoiceandroidCheckedAttrChanged to InverseBindingListener. Those fields are probably already declared with those types, or with subtypes of them. If so, the casts change nothing and only make the line hard to read. The list item binding has the same pattern with mCallback8, plus a boolean cast on callbackArg_0 before setSelected. I'll drop all of them together so the two bindings stay consistent.

The one thing I need to confirm is each field's declared type. If mCallback2 were declared as a broader type, removing the cast would either fail to compile or pick a different overload of setListeners. So I'll check the declarations before trusting the cleanup. Behaviour should stay the same: the root click still goes to mCallback1, and the checkbox still reports state through the inverse listener. A test should show that checking the box still updates the view model's selection and that a root click still reaches onItemClicked.